The picture-zoom screen's animation code calls an animation and view-property library through short, unreadable names: a class `t`, a set type `e`, a helper `a_2`, and methods called only `a`, `b` and `c`. Nobody can tell which call sets the duration, the start delay, the pivot or the alpha, so it is risky to change. I want this screen to use the readable, named animation API that the sibling picture screens are also moving to. The zoom-in, the delayed zoom-out, the per-picture timings, sounds and words must all behave exactly as they do today.

Today the zoom routine works like this. It hides the tapped view by setting its alpha to 0 and shows `maximizedImageView` with both pivots at 0. It builds one set that moves translationX and translationY from `rect` to `innerRect` and scales from `startScale` to 1. That set runs for `animDuration + 1000` with a decelerate interpolator and listener `$4`, and it is stored in `runningAnimator`. A second set then animates the same four properties back to `rect.left`, `rect.top` and `startScale`. Its start delay is picked by which entry of `imageResIds` matches `imageId`, and the same branch plays the matching sound and sets the matching word. It gets listener `$5`, is started, and also goes into `runningAnimator`.

Every one of these calls goes through opaque names. `com.b.c.a_2.a/b/c` apply to alpha, pivotX and pivotY, but nothing at the call site says so. On the set, `a` means four different things depending on the argument: play or with, interpolator, listener, and start. `b` and `c` are start delay and duration. Reading the per-picture block shows this clearly: `b(animDuration + 2500)` really means "start this 2500 ms after animDuration", yet it looks no different from the duration call beside it. I also can't confidently touch the shared `runningAnimator` field while its type is just `a_2`.

My plan is a one-to-one mapping onto the nineoldandroids API, which the sibling activities are moving to as well. `ViewHelper.setAlpha`, `setPivotX` and `setPivotY` replace the helper calls. `AnimatorSet` with `play(...).with(...)` replaces the chained `a` calls, and `ObjectAnimator.ofFloat` replaces `t.a`. After that come `setDuration`, `setStartDelay`, `setInterpolator`, `addListener` and `start`, and the field becomes `Animator`. I could instead jump straight to the platform `android.animation` classes. I'm not doing that for two reasons: the code already relies on a ViewHelper-style helper for view properties, which probably means older devices need support, and the sibling screens use nineoldandroids, so this screen should match them. I'm keeping the `new float[] {...}` argument style. It is a little verbose, but `ofFloat` takes varargs, so it compiles unchanged, and leaving it keeps the edit purely mechanical.

Some edge cases have to come through unchanged. The reverse set passes only one value per property, so each animator starts from the property's current value when it runs, after the delay. That is the behaviour the comment describes. If `imageId` matches none of `imageResIds`, no duration or delay is set on `set1`: it still starts, with the library's defaults, plays no sound and leaves the word alone. I'm not adding handling for that here. `runningAnimator` is still assigned `set` and then immediately `set1`, and the listeners still null it. All of that stays as it is.

Another part has to change with this. `ShowPictureLam2Activity$4` and `$5` are passed straight to `addListener`, so they must implement the new `Animator.AnimatorListener`, probably by extending `AnimatorListenerAdapter`. Their overrides need the real callback names, such as `onAnimationEnd` and `onAnimationCancel`, or they will silently stop firing. I need to open those classes and update them, and also check any other place in this activity that cancels or inspects `runningAnimator`. The project's build must include the nineoldandroids dependency.

A test should pin down four things. First, on zoom, the tapped view's alpha is 0 and the overlay's pivots are 0. Second, the first set drives translationX from `rect.left` to `innerRect.left`, translationY similarly, and scale from `startScale` to 1, over `animDuration + 1000`. Third, for each of the five image ids, the reverse set has duration `animDuration + 1000` and a start delay of `animDuration + 2500` up to `+ 4500` in 500 ms steps, with the matching sound index and word. Fourth, the listener callbacks still clear `runningAnimator` on end and on cancel.